The poetry list content builds each lazy-list entry's composable body through a cryptically named helper, `k0.c_2.c`. Nobody can tell from the call what it does. Across the project, this code should call the Compose runtime entry points by their real, descriptive names, so the code is readable and consistent with the other screens.

Today PoetryListContent walks `this.$items.element` when it runs and adds one entry per poem through `z_2.a`. It passes a composable body built by `k0.c_2.c(-834362004, true, new PoetryItemContent(poem))`. That helper is the composable-lambda factory: it takes a stable key, a tracked flag and the body. The name `k0.c_2.c` hides this. Other screens are already moving the same helper to `ComposableLambdaKt.composableLambdaInstance`, and `k1_2.a`, `b2_2.g` and `l0.b_2.b` to their runtime names, so this file should follow.

I only swap the callee and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The key -834362004, the `true` flag, the `3` mask and the trailing null stay as they are. The group key must not change, or slot identity during recomposition could shift. Behaviour should be identical. A test should pin down that an empty list adds no entries and that N poems give N entries in order. I still need to check whether `k0.c_2` has callers left elsewhere before anything is removed.